The helper that builds a fake camera preview frame with a barcode drawn in it is copied word for word into more than one Robolectric test class. The scan-screen tests and the cargo-intake test each keep their own private version. I want one shared version that any test can call, so the copies cannot drift apart and new camera-driven tests can reuse it.

Today CargoIntakeTest and ScanAndRoutActivityTest each have a private static frame(text, format). The two bodies are identical. Each encodes the code with MultiFormatWriter at 160x160 and fills a 640x480 NV21 buffer with luma 255 and chroma 128. It then writes 0 into the luma bytes where the BitMatrix is set, with the code centred. Screens is already the shared test helper class (it has waitUntil and the settle logic), so it is the natural home. I'd rather move the helper there as a public static method than add a new base class, because the tests don't share a hierarchy and already call Screens statically. I'll keep the behaviour exactly the same. That means 640x480 to match the camera preview size, a 160x160 request, and the same centring arithmetic, so existing decode assertions still hold.

Screens then needs the BarcodeFormat, MultiFormatWriter, BitMatrix and Arrays imports. In the two test classes, callers switch to Screens.frame, and the now-unused imports go: MultiFormatWriter, BitMatrix and Arrays in CargoIntakeTest, and Arrays in ScanAndRoutActivityTest. BarcodeFormat stays in both because they still pass formats, and ScanAndRoutActivityTest's picture helper probably still needs the zxing writer imports. No new test is needed. The existing EAN-13 and QR preview-callback tests, which assert the decoded text and, for EAN-13, the type, pin down that the shared frame still decodes.